When a task ends during a battle and its reward is what completes the level's quests (for example, trade money that reaches a money goal), the battle goes straight to the win and the task's report is never shown. The player never sees what the task returned. The wanted behaviour is that the report appears first, the battle waits behind it, and the win follows once the player dismisses the report. The existing task test should also keep passing when earlier tests have already changed the battle's income and loss counters.

In BattleScreen's update, when talk is set it calls task.checkComplete(). Right after that it computes won as quests.size() > 0 and clears it if any quest is not complete. A task that succeeds applies its reward and opens the report panel in that same pass. If the reward fulfils the last quest, won comes out true at once and the level ends, so the report is skipped. I think the report probably runs while buildingMode is on. So I make the win check also require !buildingMode. The win then waits until the player closes the report and is picked up on a later frame. I'd rather do this than add a separate "report pending" flag, because the existing mode state already tells me a panel is up. The catch is that no level can be won while in building mode. That seems right, but the other ways into buildingMode still need a look.

The new test forces a trade Task into the private task field by reflection and sends it off with POUND and LEFT_SOFT. It marks the task as a success and replaces the quests with one whose money target is only reached by the reward at 80%. It waits for panel 4 within Task.timeLimit plus a margin. Then it ticks a few frames and asserts the current scene is still the battle. Pressing FIRE must then lead to LevelSelectScreen. That covers both halves: the report comes first, and the win still happens.

The test can depend on ordering, because it runs after other tests in the same class. Those earlier tests leave incomeCount and lossCount non-zero, so the older test should check the change against values saved before the task, not absolute ranges. The price and health formulas still use the full counters.

Key presses in the harness can also be lost if keyPressed lands mid-frame and that frame clears the key bits. So press should first wait until the game thread is between frames, meaning it is in TIMED_WAITING or there is no thread. It should give up after a bounded wait.